The landing screens override a property called `title` that actually holds the analytics session name, not a display title, which is confusing next to `titleRes`. Each screen also exposes its default session activity through a Java-style getter method. Rename this member for clarity and make both idiomatic Kotlin properties across all landing screens.

Every landing subclass overrides `title` with a string such as "Gratitude" or, in the injected screens, `sessionData.analyticsTitle`. According to the doc comments, this value feeds the screen-view name, e.g. "Landing Sleep: Reflection". Meanwhile `titleRes` is what the UI shows. So `title` is misleading, and `sessionName` says what it is. Each subclass also overrides `getDefaultSessionActivityClass()`, which returns a constant class. A Kotlin `val defaultSessionActivityClass` fits better. Because it is a constant, an initialised property is fine and needs no getter.

The base, probably `CommonLandingActivity`, has to declare `sessionName` and `defaultSessionActivityClass` as abstract, and every use of `title` and `getDefaultSessionActivityClass()` needs updating. I still need to check that no local `title` shadows the old member. The injected screens keep `sessionName` as a getter over `sessionData`. Changing it to an initialiser would run the lookup before injection. A test should assert that the logged screen-view names are unchanged and that the launched activity class is the same.